This refresh header, like several other screens, calls blankj utilcode helpers through unclear names (`e0_2`, `g0_2`). Nobody can tell from them whether a number is a dp-to-px conversion or a screen measurement. The calls should use the library's descriptive classes instead, with every size and width staying exactly as it is today. That makes the header's layout code readable and safe to maintain.

Today `RecommendRefreshHeaderView` gets two values from these helpers. It sizes the tip bar with `g0_2.a(35)`, and that height has to stay equal to the 35 the refresh layout's spinner stops at. It also builds its width animator with `e0_2.a()` as the end value. From the call sites these are a dp-to-px conversion and an app screen width, so I switch the two calls to `SizeUtils.dp2px(35)` and `ScreenUtils.getAppScreenWidth()`. The risk is in the width. `ScreenUtils` has both `getAppScreenWidth()` and `getScreenWidth()`, and they can differ, for example in multi-window mode. Other places use `e0_2.c()`, and I map those to `getScreenWidth()`. Keeping `a()` and `c()` apart keeps each call's current meaning. I should still check the helper once to confirm which measurement `a()` returns.

I am not changing any behaviour here. The animator is still built only once, so later screen-width changes are still not picked up. The 35 also stays the same on both sides. The same renaming runs through the other files that use these helpers, including the colour-alpha call, so the old imports can go everywhere. I also need to search the project for any remaining uses before dropping them. A test should check that the tip bar height equals `dp2px(35)` and that the animator's end value equals the app screen width.